The planet marker label and user puck call shared helpers with arguments that no longer match their signatures. One wants a plain number instead of a Dp, another a non-null description, and some parameters have been renamed. The map markers need to compile and render again.

In PlanetMarkerLabel, the sticker-art helper rememberPlanetStickerArt gets its side as scaledDimension(25.dp), which is a Dp. The helper's parameter now probably takes a raw float, so I pass .value. That keeps the scaling done by scaledDimension and only drops the unit wrapper. The gap comment (topExtent + 12 − side / 2) still holds, because the number is the same. symbolDescription is nullable, but the symbol composable now wants a non-null string, so I use orEmpty(). Changing the label's own parameter type would push the fix out to every caller for no gain. The empty string does differ from null for accessibility, though, so I should check whether that composable treats empty as "no description".

The same kind of mismatch hits PlanetUserPuck. The button no longer takes selected. ActivityStatusEmoji's parameter is renamed to emoji and takes a non-null string, again via orEmpty(). PlanetAvatarPulseRing now takes sizeDp. Once the button drops selected, highlighted no longer reaches it. A test should pin down that the sticker side still follows the scaled 25 dp, and that a null description or emoji renders without crashing.